PrefsMapSaver's subscribe method is cluttered. It copies fields into locals for no reason, and it gathers the return value of every putString into a list that nothing ever reads. Tidy it so the code is easier to follow, keeping the stored preferences and the completion behaviour exactly as they are.

Right now subscribe copies configRepository and values into locals and takes the entry set as a raw Collection. It also fills an ArrayList sized to the map with the Editor that each putString returns. That list is never used. putString returns the same editor, so every element is just the editor again. The work that matters is the loop that casts each key and value to String and puts them, followed by the single apply after the loop, which the existing comment describes. I'll iterate values.entrySet() directly, call putString without keeping its result, and read the fields in place. The ArrayList and Collection imports then go.

I'm keeping the explicit Iterator rather than a for-each over a generic entry set. The raw Map and the String casts stay as they are, so a non-String key or value still throws ClassCastException, as the comment warns. An empty map still reaches the single apply and completes. A test should check that every entry ends up in the default SharedPreferences after completion, and that an empty map completes without changing anything.